The "who liked me" screen can misbehave or crash during loading. After the list of liked users arrives, the view model preloads the first few avatars inside a timed block. That block walks the shared user list while other paths clear it, append to it, fill it from cache, or remove a user from it. It also waits on blocking Glide image fetches, so the timeout cannot actually cut a slow load short. The preload should respect its time limit, and refreshes, removals, cache fills and error handling should be able to touch the list at any moment without corrupting it or crashing.

Right now `getLikeUserInfo` parses the response into `Dislike` and appends `dislike.data.list` to the view model's `list`. It then runs `withTimeoutOrNull(time)` and, inside it, iterates `list` with `forEachIndexed`, skipping every index from 6 upward. For each of the first six it calls Glide's `submit().get()` to pull the avatar bitmap and swallows any throwable. That `get()` is a plain blocking call. `withTimeoutOrNull` only cancels at suspension points, and the loop body has none. So once a fetch is stuck, the timeout fires only after it returns, and the limit is effectively ignored.

The second problem is shared mutation. `refresh` clears `list`, `removeUser` calls `removeIf` on it, the `BadRequest` error path clears it, and the cache path adds to it when it is empty. Any of these can run while the preload is iterating the live list or the network callback is appending. With an ordinary mutable list that means a `ConcurrentModificationException` or torn state.

For the timeout I want each Glide fetch to sit at a point where cancellation can interrupt it. Wrapping the blocking fetch in `runInterruptible(Dispatchers.IO)` does that: when the timeout cancels, the thread blocked in `get()` gets interrupted and the coroutine stops. It also moves the blocking work onto IO. The existing try/catch goes inside the interruptible block, so an individual avatar failure is still ignored. An interrupt during a fetch also surfaces as a throwable, so the catch absorbs it, and the timeout still ends the block. I need both imports, `Dispatchers` and `runInterruptible`.

For the list I considered switching to a concurrent collection. But `list` is handed straight to `userLD.postValue` and `cacheData.postValue`, and its declared type probably matters elsewhere, so I'll keep the type. Instead I guard every mutation with `synchronized(list)`: both `addAll` calls, the `clear` in `refresh` and in the error path, and the `removeIf` in `removeUser`. The preload takes a snapshot with `list.toList()` under the lock and iterates that copy, so the lock is never held across slow network calls. One edge remains: the cache path reads `CollectionUtils.isEmpty(list)` outside the lock before adding. That check-then-act is still racy, and I should decide whether to fold it into the synchronized block. Observers receiving the same list instance may also read it unsynchronized, which the UI side probably needs checked.

Tests should pin down two things. First, a stalled avatar fetch should not hold the preload past `time`. Second, calling `refresh` or `removeUser` while the preload runs should not throw. The preload should still touch only the first six entries of the snapshot, and a failing avatar should not stop the others.